The secondary client socket service is unreliable when several connection requests arrive close together. New addresses can be added while a background pass is already walking the pending list, and this can crash that pass. Whether a worker starts depends on a status value, so two workers can run at once, or none may run for a queued address. When one connection attempt fails, every other live connection's bookkeeping is wiped too. I want pending addresses handled one worker at a time without crashes, and a failed connect should affect only its own address.

Right now `ipAddressList` is a plain `ArrayList`. It is written from `parseIntent`, on whichever thread delivers the intent, and read by `run()` on a worker thread. That worker iterates the list with a for-each loop, so an add arriving mid-iteration can throw `ConcurrentModificationException`. The decision to spawn a worker uses `mServiceStatus`, checking whether it is `SERVICE_STATUS_NORMAL`, `SERVICE_STATUS_END` or `ONE_SOCKET_CLOSED`. That status describes socket state, not whether a worker exists. Two intents in a row can each start a thread while the status still reads normal. In other states, an address can be queued with no thread running to pick it up.

I'll wrap the list with `Collections.synchronizedList` and use the list itself as the monitor. A `mWorkerRunning` flag, read and written only under that monitor, decides whether to start a thread. Inside `run()`, the emptiness check, the clearing of the flag and the `break` all happen in the same synchronized block. That closes the race where the worker decides to stop just as a new address is added. Either the add lands first and the worker keeps going, or the flag is already false and `parseIntent` starts a fresh thread. I'm choosing this over keeping the status-based gate because that gate mixes two different concerns. I'm also not switching to an executor, because that would be a larger restructuring than this bug needs. The loop that picks `ipAddress` (it ends up with the last entry) stays as it is, but it now runs under the lock. The later `ipAddressList.contains(ipAddress)` goes through the synchronized wrapper, which keeps it consistent on its own.

The second problem is in `createSocket`'s catch block. It clears all of `IOThreadMap` and `socketMap`, so one unreachable host drops the tracking for every healthy connection. Instead, it should remove only the entry for this `socket`, and only the `dstAddress`→`socket` pair, and only when `socket` is non-null. If construction failed before the socket existed, nothing was ever put into the maps. I'm using the two-argument `remove(key, value)` so that a mapping someone else has since replaced survives. I still need to check the declared map type and the minimum platform level to confirm that overload is available. I also need to confirm whether these maps are touched from other threads without synchronization. `DatagramSocketService.removeInetAddressMap` and the socket close keep their current behavior.

Nothing outside this file should need changing, since the flag is private and the list is not exposed. Whether `mServiceStatus` is still read anywhere that matters now that it no longer gates the thread probably deserves a quick look.

Tests should check several things. Rapid successive intents for different addresses start exactly one worker. Adding an address while the worker is mid-pass does not throw. Once the list drains and the worker exits, a new intent starts a new worker. A failed connection to one address leaves the other addresses' entries in `socketMap` and `IOThreadMap` intact.